In the intro screen's view binding, two fields are bound through a helper with an unclear one-letter name. The field between them uses a descriptive lookup call. The other binding classes use the same mix. The lookups should use readable, consistent calls so maintainers can tell at a glance which views are required.

Right now `IntroFragment_ViewBinding` binds `viewPager` and `paginator` through `Utils.f`, which takes the source, an id, a field description and a class. `slideNavigationContainer` sits between them and uses `Utils.findRequiredView`. `Utils.f` takes a class argument, so it is probably the typed required lookup, `findRequiredViewAsType`. I still need to confirm in `Utils` that it throws for a missing view the same way. I switch both calls to `findRequiredViewAsType` and leave the ids and description strings as they are.

The same cleanup is needed across the other binding classes: `e` becomes `findRequiredView`, `c` becomes `castView`, and `d` becomes `findOptionalViewAsType`, which keeps nullable fields such as `emptyView` optional. The `@BindView` annotations in `IntroFragment` also need their ids, so they match the binding. Once nothing calls the short helpers, I check whether any callers are left before touching them. A test should inflate the intro layout and check that all three fields bind with the right types. It should also check that a layout missing `intro_paginator` still fails with the "field 'paginator'" description.